The settings provider and its sibling providers still depend on a home-grown HTTP client and request wrapper. This keeps them out of step with the code that has moved to OkHttp. Providers should take, expose and use OkHttp's client and request types, so the whole app shares one HTTP stack.

Today SettingsProvider is built with a Lazy<HttpClient>, and getHttpClient returns the HttpClient from connection().getHttpClient(). The token check wraps the configured request in HttpRequest2 before sending it through Request together with util.getHttpClient(). The other providers, the OAuth token exchange and the API clients are moving to OkHttpClient, Request and Response. If this class keeps the old type, the injected lazy no longer matches what callers supply, and the getHttpClient override no longer lines up with what connection().getHttpClient() returns.

So I switch the constructor parameter and the override to OkHttpClient. I also build the request with request.build() instead of wrapping it in HttpRequest2. Adding shims back to the old wrapper would keep two stacks alive. The token request still sets X-Plex-Token and Cache-Control: max-age=0 and closes the body right away. Whatever util.getHttpClient() and Request accept still needs a look, to make sure both now take the OkHttp types. A test should confirm the token request goes out with both headers and that only the status code decides the result.